The `excute()` method in `HttpClientWrapper` has needless clutter. It sets `result` to null and then assigns it a few lines later, and it passes the body through a temporary local. Tidy it so the method reads directly, without changing its behaviour.

Right now `excute()` declares `HttpResult result = null`, calls `client.execute(request)` to store `response`, and only then assigns `result = new HttpResult()`. Nothing reads `result` in between, so the null start does nothing and a reader has to check that. The body handling has the same issue. When `response.getEntity()` is not null, it reads the entity into a local `body` with `EntityUtils.toString(..., "UTF-8")` and copies that into `result.body`. I will declare and construct `result` in one statement right after the execute call, and assign the `toString` result straight to `result.body`.

Behaviour stays the same. If `client.execute` throws an IOException, it propagates exactly as before, because `result` is not used yet. A null entity still leaves `result.body` unset. The status code and ETag handling do not change. This is a pure refactor, so existing tests of `excute()` covering status, body and ETag should pass without changes, and no new test is needed.